When someone signs in on the Nombre screen, the lookup asks the Usuarios table only by the typed name. The row that comes back carries the stored password, which the screen then compares with what was typed. So a wrong password still brings the real one back to the device. Only a row where both the name and the password match should come back. A wrong password should return nothing that holds the stored one, and the "incorrect user or password" message should still appear.

Today `BotonIngresar$Click` checks that the name and password boxes are filled in. It then sets the table control's query to select Nombre, Contra and RID from Usuarios where Nombre is a bound value. It runs the query with a one-element YAIL list holding the name box's text, coerced with the one-entry type list `Lit43`. The doc comment says so plainly: only the name goes to the table and the password is compared afterwards. Because the filter is name-only, any existing user's row comes back whole, stored password included, whatever was typed.

I'll add `AND Contra = ?` to the WHERE clause and pass two bound values: the name box text and the password box text (`Lit139`, which is probably `CajaContra`). Both stay as parameters rather than being spliced into the SQL string, so typed text never shapes the statement. `Lit43` must grow to a two-entry type list so `make a list` coerces both arguments, and the doc comment needs to say the password is bound too. I'm leaving the selected columns as they are. The result handler may still compare Contra. It still needs a look to be sure an empty result leads to the "Usuario o contraseña incorrectos" toast and not an error.

The test for a wrong password should wrap the screen's table control so it records the raw result text. With "luis"/"secreta" stored and "otra" typed, it should assert that the result doesn't contain "secreta". It should also assert that the toast is unchanged, that no next screen opens and that the form isn't finishing.